The test comments in PatternActivityTest start with a "J11:" prefix, and tests in other files carry similar "J1"–"J12" labels. These codes point to nothing a reader can find, so they are noise. The comments should begin directly with the behaviour being described.

The two tests in PatternActivityTest, patternDrawnTwiceIsReturnedAndStored and shortAndWrongPatternsAreRefusedAndButtonsFollowTheirLabels, each have a one-line comment that starts with "J11:". The comments themselves are useful. One describes drawing and confirming a pattern, the result 200 and the "Pattern Recoded" summary. The other covers the refusal of patterns with fewer than 4 dots, mismatches, Clear and Cancel. The "J11" prefix is an internal journey number that nothing in the code defines, so it adds nothing. I could keep the codes and explain them somewhere, but there is no natural place to do that, and the test names and comment text already say what is covered.

So I only strip the prefix and capitalise the first word that follows. The second comment then begins "Fewer than 4 dots". The rest of the text stays exactly as it is. No test code changes, so the behaviour of the tests is the same. The same cleanup goes across the other test classes at once: MainActivityTest, DownloadActivityTest, DownloadEngineTest, SettingsActivityTest and GlideHelperTest. That way no stray J-codes remain, including the inline comments inside test bodies.